Approving or rejecting a request in the approvals list should collapse that row, and show a message dialog when the server returns an error. Today the callback depends on a generic collapse animation and listener that are not clearly tied to this callback, and it opens its dialogs through a method with the unclear name `Z`. I want the callback to use collapse behaviour built for it and to open its dialogs through the standard `show`. Readers should be able to follow the flow at a glance.

At present `ApprovalCallback` reads the result. When it equals "1", it removes the entry at `position` from `adapter.comments`, measures `row` and starts a `CollapseAnimation` with a `CollapseListener`, both built from `this`, with the animation set to 300 ms. For any other non-empty result it opens a `MessageDialog` with that text. Otherwise, and in the catch block and `onFailure`, it opens one with `R.string.unknownError`. Every dialog goes through `Z(...)`, and what that method does is unclear. The dialog is a fragment opened with a fragment manager and a tag, so `show(fragmentManager, "pop")` is the call I expect. I am switching all four call sites to it.

For the collapse, I am giving this callback its own `ApprovalCollapseAnimation` and `ApprovalCollapseListener` that take an `ApprovalCallback`, rather than keeping shared generic classes. The group and list callbacks get their own counterparts as well, so each one reads its own `row`/`groupView`/`rowView` field directly. The animation shrinks `row` by its height and hides it at the end. When `adapterSelf.getGroupCount()` is 1 it pops the back stack, so removing the last request leaves the screen. The listener marks the holder stale, removes from `adapter.requests` and calls `notifyDataSetChanged`. `ApprovalCallback` probably needs `row`, `adapter` and `position` readable from these classes, and that still needs a look. A test should check that a "1" result collapses and removes the row, and that the last row pops the screen. It should also check that an error string and a thrown exception each show the right dialog.